Several shared accessors have confusing names. The logged-in user's student id is read through `getStudentId2()`, the question bank SKU is set through `setSkuCode2`, and the storage dialog's SD-card toggle is `setSDCardIsInvisible`. Each call site reads misleadingly. The SD-card call, made when no SD card path exists, looks as if it shows the option. Callers should use clear, unsuffixed names, with the same ids sent and the same SD-card option hidden.

The student id from `LoginUserManager` is passed through `getStudentId2()` in many places. This activity uses it for `presenter.loadChapters` on the non-sit-in path and for `TongjiTracker.reportAddCache`. `CourseFragment`, `WorkFragment`, `ClassRemoteSource`, `VIPClassActivity` and `LearnRecordFragment` use it the same way. The "2" suffix says nothing about what sets this id apart, so I am renaming the accessor to a plain student-id getter and updating every caller together. A sweep of the project has to catch every `getStudentId2` call, including the files I haven't opened yet, or the build breaks. `QBankSession.setSkuCode2` in `LearnRecordFragment` gets the same treatment. I am renaming rather than adding an alias so two names for one value don't linger.

The storage dialog is the subtle case. When `AppUtils.sdCardPath` is null, the activity calls `setSDCardIsInvisible(false)`, which reads as "not invisible", yet the intent is to hide the SD option. I am switching to a visibility setter whose `false` plainly means hidden. I still need to check `StorageLocationDialog` so the new setter's meaning of `false` matches what the old method did, and so the SD option stays hidden when there is no card. A quick check should confirm that chapter loading and the add-cache report still carry the same student id. It should also confirm that the dialog hides the SD option when `sdCardPath` is null and shows its space text otherwise.